In EvaluateActivity, when adding a common parking spot fails with error code 2018 (the lot has reached its maximum number of common spots), the toast is shown with a bare 0 as its duration. That is hard to read. The duration should be stated clearly as the short toast length, and behaviour should stay the same.

In the 2018 branch of the error handling, the code calls ToastHelper.show(activity, message, 0). It then opens PreferenceCarPortActivity with request code 36, makes linePortPreference clickable again, and returns. The literal 0 probably means Android's short toast duration. A reader has to guess that, though, and a later edit could swap in a wrong number without anyone noticing. Android's Toast.LENGTH_SHORT constant is 0, so using it keeps the same value and makes the intent plain.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not putting a separate constant into ToastHelper, because the platform constant already says what is meant. The message text, the navigation with code 36 and the clickable reset all stay as they are. Other calls that pass a bare 0 or 1 to ToastHelper.show may deserve the same cleanup, but that needs a separate look. Since nothing changes at runtime, a test only needs to confirm that the 2018 path still shows a short toast and still navigates with code 36.